The audio output classes are being consolidated around a single sink type. The helper thread that flushes and releases an AudioTrack still holds the old output type and signals the old release condition. It should work with the consolidated sink, so that code waiting on track release is unblocked.

AudioTrackReleaser is a Thread that holds an owner and an AudioTrack. Its run method flushes and releases the track, and in a finally block it opens the owner's releaseCondition. That owner is typed as AudioOutput. The output classes are being folded into AudioSink, and StreamEventHolder already moves from AudioTrackOutput to AudioSink. This releaser has to follow, or it will point at a type that is going away. I am only retyping the field and constructor parameter and renaming the condition that the finally block opens. I am not putting an interface or callback between them, because the releaser only needs to open one condition on its owner.

On the sink, the condition is named released, so the finally block opens owner.released. Because the open stays in finally, waiters are still unblocked when flush or release throws. I still need to check every caller that constructs AudioTrackReleaser, and that AudioSink exposes released with open(). A test should pin down two things: after run() completes, released is open, and it is also open when flush throws.